Several test classes each reach into ARouter's internal `_ARouter.mContext` by reflection so that navigation uses the current test's Application. Some also carry their own toast-text extraction. This workaround is copied from class to class in differing forms. It should live in one place that every test suite calls, so the copies cannot drift apart.

In StartTest's `@Before`, the code uses ReflectionHelpers to set the static field `mContext` on `_ARouter` to the current `RuntimeEnvironment.getApplication()`. It carries a comment that ARouter initialises once per JVM, while Robolectric creates a new Application for each test. SettingsTest and UserCentreTest do the same thing with raw `Field` access, and EditorTestSupport.setUp has another copy. The behaviour matters, because without it navigation starts from a stale Application. The problem is only the duplication.

EditorTestSupport already gathers shared helpers, so I'll give it a `routeFromThisApp()` function built on ReflectionHelpers. It needs `@JvmStatic` so that the Java suite can call it as a static method. StartTest then calls it in place of its own reflection, and the ReflectionHelpers import becomes unused and goes. It must still run before the launcher activity is queried and started, as the current line does. I'm keeping the behaviour the same, so no new test is needed here. The check is that StartTest still navigates correctly when it runs after other Robolectric tests in the same JVM.